The bench press training tests do not play the game the way a player does. They post Forge input events straight onto the event bus and check the InteractionResult that use returns. Other handler tests do the same with attack and interact events. These tests can pass even when a real click would never reach the handler, or would reach it on a different tick. The tests should drive training the way the player does, with a real click through the game. They should then check the state that results, so that they hold up with stamina regeneration running as it does in play.

Right now `clickOnBeat` ticks the host until the level's game time, measured against the rhythm origin modulo 32, equals the wanted offset. Then it posts an `InputEvent.InteractionKeyMappingTriggered` for button 0 on the main hand directly onto `MinecraftForge.EVENT_BUS`. The other assertions lean on `InteractionResult` values returned by `w.use(BENCH)`: CONSUME when training starts, FAIL when the player holds a weight or has no stamina. They also lean on fixed stamina numbers such as 48 and 42 from a start of 50. All of this tests what the handler would do if the event arrived. It does not test that a left click from the client actually arrives, or when it arrives.

I want to click through the game itself, using the `FreshGame.click` helper the other handler tests are moving to. A real click reaches the server one tick later. So the loop has to stop one tick early: I compare game time + 1 against the origin, so the click lands on the server at the intended offset. Without that shift, every on-beat test would be off by one and the streak and cost assertions would drift.

Once input goes through the real client path, the `InteractionResult` from `use` stops being the interesting fact. What matters is whether training started. I'll assert on `BenchPressTrainingHandler.isTraining(w.vars)`: true after a plain use, false with a weight in hand, false at zero stamina. I could keep checking the return value too, but that ties the test to the entry point and not to the outcome. The isTraining check is what a player would actually see.

Stamina is now the fragile part. The world ticks between setting stamina to 50 and the click: the 15 ticks to pick up the bar, plus however many ticks `clickOnBeat` spins. Stamina can regenerate during that time until training holds it. So hard-coded 48 or 42 are wrong. I'll read the stamina value just before the click, once training is holding regeneration, and assert it drops by 2 for an on-beat rep. A strained rep at 20 kg should cost 8. An off-cycle input packet should leave stamina unchanged. In the exhaustion case, stamina is set to 1 before use, but some may come back before training takes hold. I'll reset it to 1 after the 15 ticks so the "costs 2, only 1 left" path still ends at 0 with the streak broken. In the zero-stamina refusal, I set `StaminaRegenDelay` to 20 so nothing regenerates before the use is judged. That way isTraining being false is really about having no stamina.

The unused imports go: InteractionResult, InputEvent, MinecraftForge. `FreshGame` comes in. The sibling tests get the same treatment. The taijutsu speed trainer tests strike through the movement keys and real clicks. The jobs and rules tests aim at an entity and click, then check health or item counts instead of event cancellation. Those edits are part of the same effort and are worth reviewing together.

The tests should pin down five things. An on-beat real click costs exactly 2 stamina and builds a streak of 1. An early, off-beat click costs 8 at 20 kg, leaves the streak at 0 and gives feedback 3. A rep with too little stamina empties it to 0 without a streak. Use is refused with a weight in hand or with no stamina. Shifting ends the rep and the training. Power xp growth after a good rep should still hold.